Several adapters in the claim-benefit screens keep their backing list in a constructor property called androidVersionList. The sample-image adapter, for one, holds sample image beans under that name. The name says nothing true about the data. It reads like something copied from a tutorial and never updated, and it misleads anyone reading or calling the adapter. The property should have a name that says what it holds, with behaviour left exactly as it is, so the adapters are easier to understand and maintain.

ClaimBenifitSampleImageAdapter takes a Context and an ArrayList<SampleImageBean> named androidVersionList. In onBindViewHolder it reads that list to load sampleImageUrl through Glide with a 3000 microsecond frame option, and it hides the download icon on every bind. Tapping the image writes the URL into VideoPlayerConfig.DEFAULT_VIDEO_URL and calls Singleton.zoomImage. The download click pushes the item into onClickSubject. getItemCount returns the list's size. The only problem is the misleading property name.

I'll rename it to imageList, which matches what it holds. The sibling adapters get the same kind of rename for consistency: image adapters use imageList, video adapters use videoList, and SpinWheelAdapter uses wheelList, with its filter list renamed to displayedList. I'm keeping the rename purely mechanical. The stale-position capture in the click listeners, the write to the shared player default, and the frame option all stay as they are, so behaviour doesn't change.

Because androidVersionList is a public val, any caller that reads adapter.androidVersionList or passes it as a named argument will stop compiling. Those call sites still need a look and an update in the activities or fragments that build these adapters. Positional constructor calls keep working. The remaining files in the set probably include those call sites. No new test is really needed. The build compiling is the main check, along with a quick manual pass confirming that images still load, zoom works, and the download icon stays hidden.